View lookups across the activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HWTJListActivity.initView, titler, listview and slidingLayout each take the result of findViewById through a cast to TextView, ListView and SmartRefreshLayout. The generic findViewById signature, T extends View, lets the compiler infer the type from the field being assigned. That makes each cast redundant. It clutters the code and is probably flagged by lint. I can drop the casts and let inference do the work. The fields keep their declared types, so the lookups, setText(name), the refresh settings and the adapter wiring stay exactly as they are.

The same cleanup runs through the related files: MyJiaJiaoActivity, HWTJListFragment, TJListActivity, HomeFragment1 and HomeFragment2, including View.findViewById in view holders and inflated pages. Wherever the result is passed straight to a method instead of assigned, a cast may still be needed, so I keep those. No test changes behaviour here. A compile plus opening this screen and checking that refresh and load-more still work is enough.